In GroupingHelper's thread-assignment code, two locals that carry the thread's latest message time and type are misspelled as "threa…" instead of "thread…". They stand out next to their correctly spelled siblings and are easy to mistype when editing. They should be spelled consistently with the rest, without any change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the codebase.

When a message is assigned to a thread, this method seeds a set of threadLatest… locals from oldThread: sender, subject, preview, date and type. It overwrites all of them but the subject when the incoming message is newer and not in Trash. Otherwise it replaces only the subject. It then passes them all to ds.updateThread. Two of them, threaLatestDate and threaLatestType, drop the "d", while threadLatestSender, threadLatestSubject and threadLatestPreview beside them are spelled correctly. It is a plain typo, and it makes the group harder to scan and search.

I'll rename both to threadLatestDate and threadLatestType at every use in the method: the declarations from getTime() and getMessageType(), the assignments from server_date and messageType, and the arguments to updateThread. They are method-local, so no other code can refer to them. The argument order to updateThread stays exactly the same, so behaviour is unchanged. A compile is the main check, plus any existing threading test. No new test is needed, since nothing observable changes. The same kind of renames are happening in the widget, attachment, seen-helper and loader classes. Those touch parameters, private methods and public getters, and the public getters could have callers elsewhere that need a look.